The GigaAM model downloader always fetches the token vocabulary and the CTC ONNX model from one fixed address. Whatever server the app is set to use is ignored, so installs pointed at another server cannot get the offline model. Both files should come from the server the app is configured for. The download must also stay cancellable: when the user or the calling coroutine cancels, the download should stop instead of running on in the background.

Right now GigaAmModelDownload builds both URLs from a literal host and calls ModelFiles.downloadFile with five arguments. The Java downloadFile now takes an okhttp3.OkHttpClient and a kotlin.coroutines.Continuation as its last parameter. It reads continuation.getContext() and calls JobKt.ensureActive on every buffer, so it can stop once the caller is cancelled. From Kotlin I need to hand it the current continuation. suspendCoroutineUninterceptedOrReturn does that: downloadFile runs synchronously and returns a Boolean, never the suspension marker, so the value comes straight back. suspendCancellableCoroutine would be the wrong tool, because it expects a later resume that downloadFile never makes. Cancellation comes out as the exception from ensureActive, which the surrounding code probably handles, since it already imports CancellationException.

For the address I take the configured base from config.ServerUrlStore.getUrl() and append the "/download/..." paths. A base that ends in a slash would give a double slash, so how the store normalises its value still needs a look. The resume logic, the 195L base offset for the encoder and the Russian failure messages stay as they are. A test should check that both requests go to the configured base URL. It should also check that the Range header appears only when resumeFrom is above zero, and that cancelling mid-stream stops the writes to the partial encoder file.